The cartoon-style screen and several sibling activities (cartoon result, picture, picture preview) each pull their API client, Base64 and file helpers, dialogs, image pipeline and local storage from different packages with different names. The screen no longer lines up with the shared base activity or the project's common helpers, so it is hard to maintain and probably does not build. I want every one of these screens on the same shared helper set, the same image compression library and the same storage utility, while keeping the current flow working unchanged.

The activity declares its layout by overriding a `layoutId` property. It builds its upload request with `FileUploader.create(this, file)`, whose comment says a failed upload is retried up to 4 times. In `onSuccess` it Base64-encodes the file path and calls `ApiRepository().submitCartoon(...)` with a `TaskCallback` whose `onSuccess(resultPath)` switches to the UI thread, dismisses loading and calls `loadTemplateBitmap`. Saving reads and writes the "templates" list through `HDUFKAF.getInstance()`. Apart from `ApiRepository`, none of these names match what the sibling activities are moving to. Those activities each use their own names too (`ImageCompressor`, `UploadApi`, `ActivityDetails`, `LoadFailedDialog`, `ComposeFailDialog`). The underlying problem is one shared set of helpers that has been split across inconsistent packages.

I'm not going to add shims or aliases for every old name. Instead I'll point all these screens at one place: the `app.core.util.helper` package for `ApiRepository`, `Base64Utils`, `FileUtils`, `SubmitCallback`, `FailureDialog` and `LoadingDialog`. Image handling goes to `Luban` with `OnCompressListener`, and storage goes to `StorageUtils` from `com.common.util`. The callback becomes an abstract class, so it is instantiated as `SubmitCallback()` and its success hook is `onResult`. The request goes through `submit` with the same argument order as before. `BaseActivity` probably exposes the layout as `getLayoutId()`, so I override the function rather than the property. I should confirm that against the base class.

One behavioural point needs care. The old `setRetryCount(4)` meant retries, but `putGear(4)` on Luban selects a compression gear. The comment has to say that now, and I should not pretend upload retries survive. The step before submit now produces a compressed file, and its absolute path is still what gets Base64-encoded. The server-side comment about encoded paths stays valid. I also need to check the rest of this file's callback body. Any failure override left over from `TaskCallback` must match what `SubmitCallback` declares. In the sibling files that is `onFail`, and it should still route to `dismissLoading(false)` on the UI thread.

Other things to watch: the "templates" key must stay identical, so previously saved lists still load through `StorageUtils`. The `path!!` path that throws into the catch is untouched by this work. Other screens in the project probably still reference the old packages and will need the same treatment. Build files will need the Luban dependency if it isn't already present.

A test should pin down the following. The screen builds against the shared helpers. A successful submit dismisses the loading dialog without showing the failure dialog and loads the returned path. A failed submit shows `FailureDialog` and dismisses loading once. Saving prepends to the existing "templates" list read from storage and writes it back under the same key.